Dagger factories such as BaseRequestsLogger_Factory take their dependency providers as a custom PresenterProvider type, imported from inconsistent packages (inject, provider). They should accept the standard javax.inject.Provider, so any ordinary provider can be wired into them and they match the rest of the dependency setup.

BaseRequestsLogger_Factory holds metricaProvider as an inject.PresenterProvider, takes it that way in both the constructor and the static create method, and casts the result of get() to Metrica. Other factories import the same simple name from inject in some files and from provider in others. That inconsistency ties callers to a nonstandard type. The only thing these factories need is a get() call, and javax.inject.Provider already supplies that. I am switching to that type rather than unifying on one of the PresenterProvider packages, because it is the type Dagger itself works with.

The cast to Metrica and the newInstance call stay the same. Only the import and the three type mentions change here. The parameter stays raw, so a swapped argument still fails only at runtime with a ClassCastException. Any code that builds these factories with a PresenterProvider probably needs a look, to check that it passes a type assignable to javax.inject.Provider. A test should build the factory with a plain Provider returning a Metrica and check that get() yields a logger.